The attendees list adapter is hard to read and out of step with the rest of the attendees module, which is moving to plain names. Its load-state filter relies on unclear calls such as f(), e() and LoadState.b_2, so nobody can tell which states it drops. Item and view calls also use older names. I want the adapter to state plainly that it skips updates where refresh or append is loading, in the mediator or the source. Callers should read filteredLoadStates as a property. Row binding and partial updates must behave as they do now.

Today the adapter fills a row in onBindViewHolder by calling view.setInfo with the name, company, position and meeting fields. It then sets the photo, the authorized mark and the favorite star from item.isAuthorized and item.isFavorite. It resets the click listeners so a recycled view reports the item now at that position. The payload path loops over every queued Int bitmask and applies each set bit. getChangePayload builds the mask from hasSameContent, the thumbnail, and the authorization and favorite flags. filteredLoadStates() is a function that chains four filterNot calls on loadStateFlow, each testing mediator or source through f() or e() against LoadState.b_2. From those names alone I cannot say which states are dropped. The comment above it only says "the given state".

What I mean to express is the normal paging rule: drop any CombinedLoadStates where mediator.refresh, source.refresh, mediator.append or source.append is LoadState.Loading. I keep mediator?. null-safe, so when there is no mediator those checks see null, which is not Loading, and the update passes. Prepend is not tested, so a prepend-only Loading still gets through, and I leave that as it is. I turn the function into a val with a getter rather than a stored property. That way each read still builds a fresh chain over loadStateFlow, exactly as the function call did. I also do not add a distinctUntilChanged here; whether one belongs is the caller's concern.

The rest is renaming to match the surrounding code. The row view's info setter becomes bind, and the item flags become authorized and favorite. I apply these in both bind paths and in getChangePayload, so the full bind, the partial bind and the diff all read the same fields. The mask values and the rule that a content change sets MASK_INFO stay as they are. The comment near hasSameContent still says setInfo, so I should update it too. Callers of filteredLoadStates() need to drop the parentheses; the search view model and any other users still need a look. The full bind already calls onClick, which matches the onClick and onCheck argument names the view model passes.

A test should feed loadStateFlow emissions and check the filtered flow. Updates with refresh or append Loading in either source or mediator are dropped, NotLoading and Error updates pass, and a null mediator with a NotLoading source passes. A second test should check that a favorite-only change yields MASK_FAVORITE and rebinds only the star.